Stream uploads through the FastDFS handlers misbehave in three ways. A stream whose `available()` undercounts, such as a `SequenceInputStream`, is stored truncated. Repeated stream uploads appear to leave the old tracker connection open, so sockets pile up. Uploads running at the same time from different threads, even through the video and image handlers, can interfere, because every handler shares one set of clients. Uploads should store the whole stream, not leak connections, and give each caller back exactly what it uploaded under concurrency. Tests should cover all three cases.

In `FastDfsFileHadler` the tracker, storage and client objects are all static fields, so `FastDfsViedoHadler`, `FastDfsImgHadler` and the base handler share whatever `OpenConnect` last built. Nothing is synchronized. Two threads uploading at once can therefore drive the same `StorageClient` and tracker socket, or one thread can swap the clients while another is using them. `OpenConnect` also assigns a new `trackerServer` without closing the previous one, and it never closes the config stream it loads. The stream upload probably sizes its buffer from `available()`. That is only an estimate, and for a `SequenceInputStream` it covers just the first part, so the rest of the data is dropped.

My fix makes the client fields per-instance and marks the public operations `synchronized`, so each handler serializes its own calls while the video and image handlers no longer step on each other. A single class-wide lock or a connection pool would also work. The class-wide lock would serialize unrelated handlers for no reason, and a pool is more machinery than this code needs. In `OpenConnect` I close any existing `trackerServer` before taking a new connection and close `inCfg` after loading it. For the stream I read every byte into an array, probably with `FileCopyUtils.copyToByteArray`, and pass that to the byte-array path instead of trusting `available()`. `ClientGlobal` is still process-wide state that `OpenConnect` rewrites. That probably deserves a separate look, but I am not changing it here.

The tests have to pin three things down. The first concatenates `DATA` twice with a `SequenceInputStream`, uploads it, and checks the stored length is `2 * DATA.length`. The second does one warm-up upload, counts socket descriptors, runs ten more stream uploads, and requires fewer than `before + 5` sockets, which leaves slack for noise. The third submits 40 uploads to a pool of 8 threads, alternating `FastDfsViedoUtil` and `FastDfsImgUtil`, each with distinct content, and checks every returned id reads back its own bytes.

The socket count reads the `/proc/self/fd` links, which ties that test to Linux. I check `fd.exists()` first, because the directory listing's own descriptor can vanish before its link is read. In the concurrent test, assertion failures happen inside the pool's threads, so calling `get()` on each future is what makes them fail the test.